When several native ads are shown close together with the delayed shimmer reveal, only the last one appears. The earlier ones stay stuck on the shimmer or never get added. Each ad's short delayed reveal should finish on its own, so every native ad on screen shows up.

In the animated path of NativeAdPreloader, the delayed reveal calls AdManager.cancelCountDownTimer() first. It then stores a new CountDownTimer(750, 500) in the shared static AdManager.countDownTimer, and onFinish cancels that shared timer again. Because the field is shared, it can hold only one pending reveal at a time. When a second ad starts its reveal within the 750 ms window, the first ad's timer is cancelled. That ad's onFinish never runs, so its shimmer is never hidden and mAdsLayout never gets the view. NativeAdHelper and NativeAdLoader, in both its cached and fresh paths, use the same pattern and have the same fault.

I could key timers per container in AdManager. A simpler fix is to give each reveal its own anonymous CountDownTimer and drop the shared field and the cancel calls. Each timer then owns its shimmer and target view. One thing I lose is cancelling a pending reveal when a screen is destroyed. That was only ever partial before, and the lifecycle handling probably still needs a look. I make the same edit at all four call sites. A test should start two animated reveals back to back and check that both shimmers hide and both views are added after about 750 ms.